The session-replay mask levels have their names backwards. Conservative currently masks only views flagged by MaskHelper, and Light masks flagged views, EditText and every TextView. Conservative should be the level that masks the most and Light the one that masks the least, so users who pick a level get the privacy they expect.

Right now ViewMaskCache maps MaskLevel.Conservative to MaskHelper.isMasked(view) alone. It maps MaskLevel.Light to flagged views or any EditText or TextView. Medium sits between them, adding EditText to the flagged views. The names are inverted, because "conservative" should mean the strictest masking. I'll swap the two when branches and reorder the header comment so its level list matches, and leave Medium and the amp-mask / amp-unmask override as they are. I'm only relabelling the levels, not renaming the enum, so callers keep using the same constants and just get the corrected behaviour. The Light expression is redundant, since isMasked is checked twice, but it is still correct, so I'll leave it.

In MaskLevelTest, the three sample views should mask as false/false/true under Light, false/true/true under Medium and true/true/true under Conservative. The explicit amp-unmask check should then use the strictest level, Conservative, to show that the override still wins even at the strongest setting.